The share-contact helper classes (progress listeners, list handler, save task) cannot reach the activity's private loading, progress and display methods. Their static-style calls probably do not resolve, so the build breaks. They should call these methods on the activity they hold.

In ShareContactListActivity, loadContacts, showProgress and showContacts are private. The separate helpers hold an activity reference but call static forms such as ShareContactListActivity.showProgress(activity, ...). No such static methods probably exist, and private members are not visible to other top-level classes anyway. One option is to add static bridge methods that take the activity. I'd rather make the three methods package-private and have the helpers call them on this.activity. That keeps them hidden outside the package and avoids a second entry point for each method. The same pattern applies to ShareBookListActivity's loadLocalBooks, sortBooks, saveBooks and showBooks and their load task and sync runnable. I'll look for other callers of the same kind too.

Behaviour must not move. showProgress still formats progressFormat and posts message 1184 through uiHandler, so it stays safe to call from the loader threads. A test should pin down three things. The scan listener maps 5 of 10 to "40 %". Handler case 1180 shows the contacts and then sends 1183. The save task calls loadContacts with flag true before purging sharedBook.